The reporting for an ad position's request is inconsistent. Strategy id, click and exposure state live loosely on the state tracker. Bid records are built with their arguments in an order that does not match what the bid cache expects. Auto-mode bidding data is written to the wrong fields of the position config. As a result, reports can carry misplaced prices, ids and source types, and click or exposure flags can miss the request they belong to. I want each request's strategy, bid, failure, click and exposure data recorded in one place and reported under the right fields, so that the analytics can be trusted.

Today AdPositionManager2 gets its strategy from `stateTracker.getConfig()` as an AdStrategyInfo. It reads the strategy id straight off the tracker. Clicks and exposures are flagged with `markClicked`/`markExposed` on the tracker itself. Now that there is a per-request AdRecord holding position, strategy, timing, price, result, click and show state, the manager should treat that record as its single source. So `getStrategy()` returns `stateTracker.getAdRecord()`, `fillRequestMode` takes an AdRecord, and the strategy id set on the config at the start of the load path comes from the record. The reporter's nested `reportClick` and `reportExpose` mark the record rather than the tracker. The record's fields say 1 means clicked or exposed, and that is probably what `markClicked` and `markExposed` set, but I should confirm it.

The bid recording is the part most likely to corrupt data. In the manager, `BidRecordCache.recordBid` currently receives floor price and ad position id ahead of platform position id, placement code and source type. The loader chain call has a similar mix-up between position type, request id and source name. I am reordering both call sites to the parameter order `recordBid` now declares. That means session or request id, then platform, then source type. For the manager that is followed by platform position id, placement code, floor price and ad position id. I need to read the signature again to be sure each slot lines up, because some slots are probably strings and swaps between them would compile without complaint.

In auto mode the bidding data goes into the position config through setters that match its actual fields. Bid id goes to the bidding token, bid source to the bidding state, and bid extra to the bidding extras. The ecpm setter stays the same. AdPositionConfig is gaining those setters along with `setStrategyId` and `setWinCost`, so these calls depend on that.

The error path currently calls `EventReporter3.reportError` with code 701. I am moving it to `reportAdFailure`, which takes the record returned by `getStrategy()`. The failure is then tied to the same request record as the success, click and show data. The code and message are unchanged. `setReportConfig` in the reporter no longer mutates the tracker. It goes through the manager with the current request id, so the config is applied to the right request. I need to check that `applyReportConfig` and `getRequestId` on the manager behave as I expect.

Two smaller lookups also move. First, when a new TaskSettings entry is created, its retry cap comes from the global `getMaxRetry()` instead of the per-position `getRetryLimit(positionId)`. I should check whether any position configured its own limit, because that distinction goes away here. Second, `getCacheTime` delegates to the tracker's `markTime(positionId)`. The name is unclear, so I will confirm it returns the cached timestamp and does not also stamp a new one.

A test should pin down several things. Auto-mode bidding values must land in the token, state and extras fields. The strategy id on the config must equal the record's id. Both `recordBid` call sites must put each value in its intended slot; distinct sentinel values make this easy to check. A click or expose must flip the flags on the current AdRecord. A failed show must report code 701 through `reportAdFailure` with that record.